The app only registers a list-report helper at startup. Anything that looks up the report-module UI helper through the base delegate finds nothing registered. That lookup is used for printing, opening record summaries and embedded report views. Report-module UI entry points should resolve to a real helper, so failures surface clearly instead of as a missing registration.

Right now ZCreatorApplication sets ZOHOCreator.serverUrl, taking it from the zc.server.url system property or falling back to the server_url string. It then registers exactly one helper, ListReportHelperImpl for ListReportInterface, with ZCBaseDelegate. ReportModuleUIHelper has no registration, so a lookup for it presumably returns null or fails in an unhelpful way, depending on how ZCBaseDelegate handles missing keys. That behaviour still needs a look. I register the report base module's implementation the same way, keyed by the interface class, because that matches the existing pattern and keeps the wiring in one startup spot.

The implementation's methods currently throw UnsupportedOperationException tagged NOT_YET_WRITTEN with an issue number. That means the record-summary, print/PDF, unable-to-open-URL and embed paths will fail loudly until they are filled in. This is intended: callers see a clear message instead of a missing helper. A test should check that ZCBaseDelegate returns a ReportModuleUIHelperImpl for ReportModuleUIHelper after the application's startup code has run. It should also check that the ListReportInterface registration is still in place.